When the checklist model works offline, it looks up the selected items from local data right away on the calling thread, which is usually the main thread. That lookup should run in the background and deliver its result on the main thread, just as the online branch does.

In the offline branch, the method builds an APIResult<List<Integer>> straight away. It treats the outcome as a success even when no rows match, fills in the selected IDs, and wraps the result with Observable.just. All of that work happens at the moment the method is called, not when someone subscribes, so the local lookup probably runs on the UI thread. The online branch already applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Adding those same operators after Observable.just alone would not help, because the value is already computed by the time they apply.

The fix is to wrap the existing body in Observable.defer with a Func0. The work then runs lazily on the io scheduler, and the same schedulers as the online path are applied. The inner logic, including the always-success rule for offline results, stays as it is. Callers now get the result asynchronously, so a test should check that the offline data is computed off the main thread and still arrives with the same success flag and data.